In TvSyncDialogFragment, the choice between playing from the alternative live stream and the regular live stream is written as a one-line if/else expression without braces, and it appears three times. This does not match the project's brace style for conditionals and is harder to scan. Rewrite these spots in braced block form so the style is consistent. Playback behaviour must stay exactly the same.

The dialog restarts playback in three places. The first is when the sync toggle is switched on. The other two are inside the 800 ms syncHandler.postDelayed callbacks that run after the burst time is raised (capped at tvSyncMaxDelay) or lowered (floored at MIN_BURST_TIME). Each place uses the same single-line if/else. When isAltLive is true it calls mediaManager.playFromAltLive(), and otherwise it calls mediaManager.playFromLive(). Nothing is broken here. The need is purely about style: the project probably expects braces on multi-branch conditionals, and these lines are the exceptions in the file.

I'm expanding each occurrence into a braced if/else, keeping each call on its own line. Pulling the choice into a shared private helper would cut the repetition. However, that adds a new member and a bigger structural change, and the goal is only a consistent layout. So I keep each branch in place and leave the surrounding toggle logic, burst clamping and 800 ms delay as they are. Since both branches call the same methods under the same condition, behaviour does not change. Existing tests of the TV sync dialog should keep passing without edits. A useful check is that toggling sync and stepping the burst up or down still starts playback from the alt live stream when isAltLive is set, and from the regular live stream otherwise.